In the briefing request card, typing an answer to a question or a comment on another kind of request does nothing useful. Pressing the answer or done button only empties the text field; nothing reaches the server, so the request stays open and the typed text is lost. The keyboard's send key does nothing either. Pressing either button, or the send key, should deliver the draft: a question gets answered, any other kind gets marked done. The draft should disappear only after the server accepts it. On failure it should stay for a retry, with the error shown.

Right now both action buttons in BriefingRequestCard check that a team key and member id exist, set isLoading to true and clear errorMsg. If the draft read at composition is non-blank, they overwrite answerDrafts[req.id] with an empty string and then set isLoading back to false. No request is sent. The user sees their text vanish, as if it had been submitted, but the request stays open. That is worse than doing nothing, because the text is gone too. The OutlinedTextField is singleLine and has no keyboard options, so the send key has no effect.

The fix is to route both buttons through real submit actions and let those actions own the draft. I want the draft dropped only in the success branch. Clearing it optimistically in the card would repeat today's data loss whenever the call fails. The shared logic picks the status: "answered" if req.kind is "question", otherwise "done". It calls BriefingCoffeeApiClient.respondToRequest with the request id, status, draft and the member credentials. On success it removes the draft from answerDrafts and reloads everything via reloadAll. On failure it leaves the draft alone and puts "Fehler: …" into errorMsg. The answer button uses AnswerRequestAction and the done button uses MarkRequestDoneAction. The text field gets ImeAction.Send, and its onSend goes through BriefingRequestSubmitAction, which follows the same kind-based rule, so the keyboard and the buttons behave the same.

These actions take the whole screen state because reloadAll needs it, so the long parameter list is passed through unchanged. One edge case is a blank draft. The old code skipped clearing for blank text, but the submit path now sends whatever is there. Marking an info or task done with no comment is legitimate, so I don't filter blanks. Whether answering a question with an empty text should be allowed is worth a look on the server side. The loading flag is set around the invoke calls in the card. I still need to check how that lines up with the asynchronous reload.

Other files have to follow. The state holders were nullable in BriefingRequestSubmitAction and in updateFirstShiftFlag: errorMsg, briefing, coffeeMini, wbProfile, and in places selectedSlot, wbCustomHours and wbChannel. The screen now keeps non-null defaults for them, such as an empty briefing and an empty coffee status, so those signatures become non-null to match what the card passes. updateFirstShiftFlag also needs internal visibility so the screen can reach it. The card needs imports for KeyboardOptions, KeyboardActions and ImeAction.

Tests should pin down five things. A question draft is sent with "answered" and anything else with "done". A successful response removes the entry from answerDrafts and triggers a reload. A failed response keeps the draft text intact and sets errorMsg to the "Fehler:" message. The IME send action produces the same request as the matching button. Nothing is sent when the team key or member id is missing.